The card for a recent delivery location comes back without a postal code. The zip code is read from the customer address, but it never ends up on the card, so any screen that shows it has nothing to show. Separately, some delivery paths crash instead of degrading. The error check assumes the first inner exception of a composite exception is always an McDException. The restaurant-change handlers assume persisted delivery fulfillment data always exists. Fix all of these so the card carries the postal code and these paths don't crash.

In the method that builds the recent location card, the last step reads the zip code from customerAddress and writes it straight back onto customerAddress. That statement does nothing, and the card returned to the caller never gets a postal code. The card model only has addressInfo and countryInfo today. So I need a postalCode field with a setter there, and the builder should call setPostalCode with customerAddress.getZipCode(). The value is a nullable string like the other fields, so a missing zip just stays null. Callers that render the card probably need a look to make sure they use the new value.

The composite exception check takes getExceptions()[0] and hard-casts it to McDException. Any other exception type in that first slot would throw a ClassCastException from inside an error handler. A safe cast with a null-safe errorCode gives null in that case. The comparison against -23002 or 31082 is then false, which is the correct answer for a non-McDException. I'm keeping the rule that only the first inner exception is inspected; scanning all of them would change behaviour beyond the fix.

The three store-changed functions each call getPersistedDeliveryDetailFulfillmentData() with !!. If nothing is persisted yet, they throw a NullPointerException. The two OneApp overloads compare storeId or estimateId, and the DeliveryEtaAndFee one compares restaurantId. With no persisted record there is nothing to compare against or update in place, so returning early is simpler than building a fresh record. Whether a record should be created in that case is a separate question.

Tests should check three things:
- The returned card's postalCode equals the address zip code, including null.
- A composite exception whose first element is not an McDException yields false without throwing.
- Each store-changed function returns quietly when no persisted data exists.